The SQL token reader that our statement parsers use has method names that don't match what the methods do. Names suggest XML-style writing or depth tracking, and the one called "peek" actually consumes a token. This makes parser code like the INSERT-style command hard to read and easy to get wrong. I want names that honestly describe peeking, consuming and expecting tokens, with parsing results unchanged.

Today, in ExchangeStreamReader, readItem and readItems only look ahead. peekItem actually advances the reader. writeValue and writeRaw both assert that a token is next. getDepth returns the position, and getLocalName and getNamespace return the token text and the SQL. BaseCommand reads as if it writes "INTO" and ")". Its lookahead checks for "(", "VALUES" and "," call readItem, then peekItem to consume. A reader has to translate every line in their head. I'll rename the reader's methods so that peekItem looks ahead, nextItem consumes, and expect asserts. I'll drop the duplicate writeValue and writeRaw entry points. I prefer this to adding comments or thin aliases, because leaving the misleading names callable would keep the confusion alive.

The risk is that peekItem changes meaning rather than disappearing. Any caller I miss will still compile but will stop consuming tokens. So every parser using the reader has to move at once: BaseCommand, DefinitionCommand, TruncateTableStatement, SqlParser, and probably more. The old nextItem delegated to the tokenizer's nextItem and the new one delegates to next, and closing parens that went through the tokenizer's writeRaw will now go through its expect. I still need to check that each pair behaves the same, including error text. Tests should pin down INSERT with and without a column list, multi-value VALUES, the values-versus-columns count error, TRUNCATE with partition ranges, and UNION ALL.